The failure and success callbacks in VideoDetailActivity have misleading parameter names. Every failure callback takes its error message as a parameter named "videos", so "msg:" + videos is shown to the user and logged. The detail callbacks use "videoDetailSuccess" and "videoDetailFail" for what is a response bean and a message. The generated share-click binder names its View parameter "p0". Anyone reading or debugging these paths has to work out what each value really is. The wanted result is names that say what each value is, with no change in behaviour.

In the activity, getVideoFail, recordEnterRoomFail, recordPlayVideoFail, recordLoadingDurationFail, recordPlayDurationFail and recordPlayWholeVideoFail each take a String called "videos". Each one except recordPlayWholeVideoFail uses that string only as an error message. getVideoFail puts it in a toast and calls errorShow(). The record* methods write it to Log.e under TAG, except recordPlayWholeVideoFail, which ignores the string and logs a fixed text. getVideoDetailSuccess takes a BaseBean called videoDetailSuccess and casts it straight to VideoDetailBean. getVideoDetailFail takes a String called videoDetailFail, and the part I'm looking at never reads it. The names look copied from one callback to the next, so they don't describe the values. That is the only problem here. The logic itself is fine.

I'll call every String failure parameter "msg", which matches the "msg:" and "msg " text already in the messages. The bean parameter becomes "bean". I could also change the interface the presenter calls, but parameter names in Java are not part of a method's signature. Renaming only in the implementing class is enough to compile, and no caller is affected. The presenter's view interface probably uses the same poor names, so it deserves a look to keep things consistent, but it doesn't have to change. I'll leave the method names and the toast and log text as they are.

One edge case needs care. getVideoDetailSuccess already declares a local String msg from res.getMsg(). The success parameter therefore can't be called msg, and I name it "bean". In getVideoDetailFail the parameter becomes msg. I have to check that the rest of that method, which I'm not viewing in full, declares no local msg of its own. If it did, the rename would fail to compile.

The share-click binding in VideoDetailActivity_ViewBinding gets the same treatment. Its doClick(View p0) becomes doClick(View v). The parameter isn't used there either, since the click just calls target.onShareClick(). That binder looks generated, so I'll check whether a rebuild will replace it before I spend effort on it. Since nothing changes at runtime, no new test is needed. It's enough that the project still compiles, and that existing tests show the same toast text and log output on failures and the same early exit in getVideoDetailFail when fromInnerJump is false.